When a player closes the web payment page, the payment correctly reports completion. But if the player later opens customer service in the same session and closes it, that close must not reach the payment's callback again and report a second completion. The game would treat that as another finished payment, so each payment should report completion exactly once, whatever web pages open afterwards. The test for closing the payment page should also cover this later customer-service close.

Today `closingTheWebPaymentPageReportsCompletion` opens the payment dialog and checks that nothing is reported while it is showing. It then dismisses the dialog, idles, and expects the results to read "[complete]", and it stops there. Nothing checks what happens when `WebViewDialogManager` opens another page afterwards. The manager probably keeps the payment's dispatcher after the payment dialog is gone, so a later dismissal could fire it again. I still need to look at how the manager tracks the current page's callback and clear it once completion is reported, rather than filtering duplicates inside the dispatcher.

To test this, I extend the existing payment test rather than write a new one, because the state I care about is what is left over from that payment. After the first "[complete]" check, the test loads the config, waits until `ConfigStorage.getCfg()` is non-null, and calls `openCs`. It then idles, dismisses the latest dialog, idles again, and asserts the results are still exactly "[complete]". That pins "once" down directly.

`openCs` needs the SDK config, and the customer-service test already fetches it inline through `UnionHttpApi.getSdkConfig`. I pull that call into a private `loadConfig` helper so both tests share it instead of copying the TypeToken boilerplate. The payment test now calls `await`, which throws a checked exception, so it has to declare `throws Exception`. I also add a short doc comment stating the once-only rule, so the intent of the extra steps is clear to the next reader.